The save page still uses the old click-style ad callback, with an onClick and an onClose that carries a success flag and message. The other channel screens now drive their exit interstitials through the ad manager's shared state callback. The save page should handle the ad the same way. It should record when an ad is showing. It should close once that ad is dismissed, or straight away if no ad could be loaded. Its close helper should use the same exit naming as the other screens, and a coroutine caller should be able to leave the page through the exit interstitial and wait for it.

Right now SaveActivity builds its ad callback as a ClickCallback. onClick logs and sets adShowing to true. onClose(success, message) logs both values, sets adShowing back to false and calls closePage. closePage calls finish only when the activity is not already finishing. The same helper is called when the interstitial conditions are not met and from the catch block when handling the ad request throws, so every path ends at that one guarded finish.

The need comes from the ad manager side. ChannelActivity, JoinDetailChannelActivity and DirectoryCompressListActivity now hand the manager an object implementing app.ads4.SignUpUiState, which reports load, load failure and dismissal as separate events. Keeping a ClickCallback here leaves SaveActivity on a different callback shape from its siblings. So I am switching it to SignUpUiState. onAdShowed takes over the "mark as showing" job from onClick, and onAdDismissed takes over the "clear flag and close" job from onClose. The old onClose ignored success for the close decision and only logged it. The faithful mapping is therefore for onAdFailedToLoad to delegate to onAdDismissed, so a failed load clears adShowing and closes the page exactly like a dismissal. The success/message log becomes a plain close log, because those values no longer exist.

I also rename closePage to exitPage, matching the exit helper ChannelActivity already calls. All three internal call sites move with it. Any callers outside this class probably exist and still need a look so they do not break.

I also add a suspend showExitInterstitial that runs checkInterstitialAdCoroutine for this activity inside coroutineScope. A plain launch would not work here, because the caller has to suspend until that check and anything it starts have finished. The call brings in imports for the coroutine helper and coroutineScope. The app.download.ClickCallback import goes away.

The edge cases are mainly double closes. A failed load followed by a late dismissal, or a dismissal racing the condition or exception path, could each reach exitPage. The isFinishing check stays the guard against finishing twice. A test should pin down several things. onAdShowed sets adShowing. onAdDismissed and onAdFailedToLoad each clear it and finish the activity exactly once. The unmet-condition path and the exception path still finish the page. showExitInterstitial does not return until the interstitial check has completed.